In the company validation code, the set returned by `validator.validate(companyParam)` is held in a variable called `validate1`. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the validation flow is easier to read, matching the similar checks for suppliers and red notification requests.

Right now the company validation calls `validator.validate(companyParam)` and stores the result in `validate1`. It then streams over that set, appending each message plus ";" into a StringBuffer. If the buffer is non-empty, it returns `JsonResult.error` with the joined messages. The name `validate1` is unclear: it looks like a counter or a method result, not a set of constraint violations. The same pattern with the same name sits in the supplier service and in the red notification check in `GlobalValidationUtils`, so I'm renaming all three to `violations` together for consistency.

This is a pure rename. The message format, the trailing ";" after each message, the unfixed Set iteration order and the early return before anything is sent all stay exactly as they are. I'm not switching to a joining collector or another approach, because that could change the output. No new test is needed beyond existing behaviour. If there is a test, it should still see "a;b;"-style messages in either order, with nothing sent.